The image loader's task that should report a version for the loaded images does nothing useful: its get returns null. Callers need a stable number that changes whenever the set of image URIs held by the loader changes, so they can detect when images are different.

Right now ImageTask's constructor drops the loader it is given, and get always returns null, so anything that uses this Supplier as a version of the loader's images gets no value. I keep the loader in a field and compute a checksum from the keys of loader.drawableCache. Java's HashMap-style key order is not guaranteed, so I copy the URIs into a TreeSet first. That makes the result the same for the same set of URIs no matter how they were inserted, and URI is Comparable, so no comparator is needed.

For each URI I fold CryptoUtils.checksumOf(uri.toString()) into a single Adler32 using CryptoUtils.updateChecksum, then return its value. An empty cache returns Adler32's starting value rather than null. Whether drawableCache can change while it is being read still needs a look. A test should check that the same URIs in a different order give equal results, and that adding a URI changes the result.